Several tests build the same EstablishmentUI launch intent by hand, with the establishment id, latitude, longitude and an empty tags list. Those copies can drift apart from each other and from how the app really opens an establishment. Tests should share one definition so they open it consistently.

In WriteReviewTest, openWriter builds an Intent for EstablishmentUI inline. It puts "establishmentid", "latitude" and "longitude" (from AppConstants) and an empty "tags" string list, then passes the intent to start. ReviewsTest repeats the same block. AnalyticsTest does it too, but with hardcoded coordinates instead of AppConstants. If the screen ever needs another extra, every copy has to be updated. The fix is to move the construction into HalpTestCase as a protected establishmentIntent(String) that mirrors how the feed and the lists open an establishment.

WriteReviewTest then just calls start(EstablishmentUI.class, establishmentIntent(establishmentId)) and no longer needs its ArrayList import. The helper reads AppConstants when it is called, so ReviewsTest still has to set latitude and longitude before calling it. AnalyticsTest now picks up AppConstants instead of its own literals, which probably needs a look to confirm the screen still loads there. The existing tests remain the check that the shared intent still opens the establishment the way each test expects.